The map tiles folder name "tiles" is hardcoded as a string literal in several places: Helper's map-directory lookups, the downloader, the importer and the map surface. If one copy changes or has a typo, maps are silently not found. The folder name should be defined once and shared by all of them.

Helper builds the provider directory list with a literal "tiles" subfolder of mapDir in three methods: getMiddleMapPoint, getFirstLevel and getTileSource. Each of them returns null or 0 when no provider directory exists. MapDownloader, OziMapImporter and MapSurface build the same path on their own with the same literal. If these copies ever diverge, Helper reports no provider, and callers like MenuManager quietly fall back to default zoom and centre. I'm moving the name into Maps3dConstants as TILES_DIR, alongside the other shared values there. While I'm at it, I'm also gathering the other repeated literals across those files: "Live Map", the zoom and centre defaults, the tile grid width of 4, the ".tile" extension, the cache age, and the "Ozi" source name. Helper itself only needs the TILES_DIR substitution.

Behaviour must stay exactly the same, so the constant's value has to remain "tiles". A test should check that the importer's written layout and Helper's lookups resolve the same directory. It should also check the empty-provider returns are unchanged.